Device status checks and test fixtures use bare numbers such as 1 and 0 for work status and history status. Readers have to guess whether a value means "connected" or "closed". The adapters, the toy control screen and the test fixture should say what each status value means, so the meaning stays consistent across the code.

In testInterfaceFragment, the fixture DeviceEntity is built with setDeviceWorkStatusType(1). That 1 means the device is online, but only because the adapters happen to compare against 1. InnerRoomDeviceListAdapter and InnerRoomDeviceGridAdapter test for == 1. ColorGroupAdapter tests work status for != 0 and history status for != 0. ToyControlActivity tests history status for == 0. The meaning is spread across comments, and a fixture that writes a raw 1 silently depends on that agreement.

I'm giving the values names in DBConstant and using them at every call site, including this fixture: DEVICE_WORK_STATUS_CONNECTED, DEVICE_WORK_STATUS_DISCONNECTED and DEVICE_HISTORY_STATUS_CLOSED. I'm not going with an enum, because the entity stores plain ints and probably persists them that way. Each constant must equal the literal it replaces (CONNECTED is 1, DISCONNECTED and CLOSED are 0), so behaviour does not change. A test should check those values, and should check that the fixture still renders with the online icon. Other raw status literals in the project still need a search.